The main window's menu wiring uses generic names. The Configure menu entry is held in a field called menuItem2. The handlers behind File > Exit and Configure > Configure... are called menuItem1ActionPerformed and menuItem2ActionPerformed. Anyone reading or extending the frame has to trace the listener setup to learn which handler opens the quit dialog and which opens the configuration dialog. I'd like these names to say what each item does, so the menu code reads clearly. Runtime behaviour should not change.

Right now the frame builds its menu bar by hand. The File menu's item is already called menuItemExit, and the Help item is menuItemAbout. The Configure item, though, is still the generic menuItem2. Its anonymous ActionListener forwards to menuItem2ActionPerformed, which opens a modal ConfigGUI and then rereads the stored settings. The Exit item's listener forwards to menuItem1ActionPerformed, which shows a modal QuitDialog. The numeric names carry no meaning, and they don't match the descriptive names used for the neighbouring menu objects.

I'll rename the field to menuItemConfigure. I'll rename the two private handlers to menuItemExitActionPerformed and menuItemConfigureActionPerformed, so each handler matches the field whose listener calls it. Every reference has to move together: the field declaration, the construction, the setLabel and addActionListener calls, the menuConfigure.add call, and the two listener bodies that call the handlers. Anything left on the old name won't compile, so the compiler acts as the check.

An alternative is to fold the handler bodies into the anonymous listeners and drop the separate methods. That is a bigger structural change, and it would make the Configure handler's post-dialog settings refresh harder to find. A pure rename keeps the current layout. The handlers and the field are private, so nothing outside this class should depend on the old names, though I'll search the project once to be sure.

Behaviour stays the same. The labels "Exit..." and "Configure..." are unchanged, and so is the order the items are added to the menu bar. A test, if any, only needs to confirm that each menu item still opens its dialog.